Several problems on the eSIM QR scan screen need fixing. Scanned results should drop everything after the first "?", but today the full string goes through unchanged. When an image from the gallery contains no QR code, the background worker never exits after showing its hint. When the camera fails to initialise, nothing happens. The error dialog should also be tied to the screen the user is looking at. The user should see clean results, a hint, or a clear camera error.

In returnResult, StringUtils.substringBefore(result, "?") is called and its return value is discarded. Java strings are immutable, so the query part is never stripped before the TextUtils.isEmpty check and notityBack. Assigning the result back to result fixes that. An input that begins with "?" probably becomes empty and is then filtered out, which matches the comment that empty text never reaches the view. For a gallery image, decoding runs on a new Thread. On failure that thread calls Looper.prepare and Looper.loop, and loop() never returns, so each failed pick leaks a thread. The straightforward alternative is to call quit on that looper. Posting the toast through messageHandler is simpler and keeps view calls on the main thread, assuming messageHandler is bound to the main looper, which I should confirm. The success path calls returnResult directly from the worker thread; that is worth a look but is outside this fix.

The camera-init catch block swallows every Throwable, so failures leave a blank preview. It should call showCameraError. That dialog uses AlertDialog.Builder(context); if context is the application context, showing it fails. Building it with activity supplies a window token, while the title text can still come from context. A test should check that a scan containing a "?" yields only the prefix, and that a failed decode shows the hint exactly once without leaving a thread running. It should also check that a forced camera exception shows the dialog.